When our own app package is replaced, the package receiver queries the reminder provider's ensure URI to trigger an upgrade, then throws away the returned cursor without closing it. That leaks the cursor and its resources each time. The query should keep triggering the upgrade but release whatever it returns.

In PackageIntentReceiver, when the broadcast's scheme-specific part matches our own package name, the code logs the upgrade request and calls query on ReminderUris.ensureUri purely for its side effect on the provider. The returned Cursor is ignored, so it is never closed. That can tie up the cursor window and trigger strict-mode or leaked-cursor warnings. I'll keep the query exactly as is, hold the result in a local Cursor, and close it right away without reading it. The query may return null, for example when the provider is unavailable, so the close has to be guarded by a null check.

I'm not using try-with-resources here because it probably depends on the minimum API level. A plain null check and close is simpler for a single call with nothing else between the query and the close. The comment should now say the result is closed unread. The only other change is importing android.database.Cursor. A test should check that the ensure query still runs on a matching package broadcast, that a returned cursor ends up closed, and that a null result causes no crash.